The doctor-search fragment's fields are being given clearer, consistent names: provinceList becomes provinces, addressList becomes addresses, listCentroSer becomes centers, and similar renames apply elsewhere. The click listener that clears the province, address and center searches still refers to the old names. It needs to follow the rename so the project keeps compiling and each clear button still empties its own list.

In ButtonClickListener, each clear action empties one search. Case 3 empties the province search, case 4 the address search, and the default branch the center search. Each branch detaches the list view's adapter, sets the fragment's backing list to null, resets the search text and adjusts related views. Those backing lists are reached through the fragment's old field names provinceList, addressList and listCentroSer. The fragment is renaming these, and related code already uses the new names, such as doctorSearchFragment.centers in LookupTask. So this listener would probably stop compiling.

I am only renaming references: provinces, addresses and centers take the place of the old names. The behaviour of each branch stays the same. I am not adding aliases or accessors, because the rename is meant to be done at once everywhere. Any other code that still uses the old names still needs a look. A test should check that each clear action nulls its matching list and that, for example, clearing the address leaves the province and center lists alone.